When a service process restarts quickly, its ZooKeeper address node can disappear from the registry shortly after the restart. Clients then stop finding a live service. A restarted provider should stay registered for as long as it runs, even if its previous session has not yet expired.

Right now the register method creates the persistent service path. It then creates the ephemeral address node under it only if `zkClient.exists(addressPath)` is false. After a fast restart, the node usually still exists, because it belongs to the old process's ZooKeeper session, which has not timed out yet. The new process sees the node and skips creating it. When the old session finally expires, ZooKeeper deletes that ephemeral node. Nothing recreates it, so the running service drops out of discovery.

The existence check cannot tell who owns the node. Checking the node's ephemeral owner against the current session would also work, but the simpler fix is to always call `zkClient.delete(addressPath)` and then `createEphemeral`. That way the node is bound to this session. Delete on a missing node should be harmless; I still need to confirm that this client returns rather than throws in that case.

There is a short gap between the delete and the create. Another registrant of the same address could also race to create the node. A test should restart with a stale ephemeral node still present, expire the old session, and assert that the node remains.